The navigation-content classes for the image-compress screen and its sibling screens type their navigator field as `navigation.MutableState`. The field is really the app's navigation controller. The generic name misleads anyone reading the navigation code, and it suggests a plain observable value instead of the object that drives screen changes. These classes and the shared callbacks they build should refer to the navigation controller type by its real, descriptive name. Behaviour must stay exactly as it is.

`ImageCompressNavContent` holds the activity, a `caseIndex` and a field named `state` that is typed `navigation.MutableState`. Each branch copies `this.state` into a local, uses `composerImpl.changed(state)` as a remember key, and hands it to the callbacks it remembers. Sibling classes such as `NotificationBlockNavContent`, `JunkNavContent`, `ScreenConditionNavContent`, `SpeakerCleanerRouteContent` and the shared `ActivityResultLambda` treat the same object the same way. Some of them cast `this.navController` to that type before passing it on. The type name is misleading, because the object acts as the app's navigation controller and is not a generic state holder. I want it called `AppNavController`.

The fix is a type rename, and every reference has to move together. That covers the import, the field, the constructor parameter, and the local copies in each branch of `ImageCompressNavContent`. The same edit goes into the other nav-content classes, the casts that build `ActivityResultLambda`, the lambda's field, constructor and doc comment, and an import in another file. I'll keep field and parameter names like `state` and `mutableState` so the change stays a pure type change. Renaming the variables as well would spread the edit to every use site for no behavioural gain. Other references to the old type, such as reflection or string-based lookups, still need a search across the project.

Nothing in the runtime path changes. The `changed(...)` keys still compare the same instance, so remembered values are still invalidated and kept under the same conditions. `caseIndex` dispatch is untouched. The only check I really need is that the project compiles with no stale `MutableState` references left. After that, a quick navigation test should confirm the image-compress flow still moves between its screens.